The menu-click dispatcher for the promotion list and vehicle card depends on a base class, `A9.l_2`, whose name is unclear and whose constructor argument order does not match the standard Kotlin function-reference contract. It reads the bound target through a field named `b`. Clicks should reach the right view model through the standard library's function-reference support, so the dispatcher builds and behaves predictably.

Today `ClickDispatcher` extends `l_2`, imported from `A9`. It passes the constructor arguments as arity, flags, ownerClass, receiver, name, signature. In `invoke` it casts a field `b` to either `PromotionListViewModel` or `VehicleItemViewModel`, depending on `caseId`. That ties the class to an unclear helper. I want it to rest on `kotlin.jvm.internal.FunctionReferenceImpl`, whose constructor takes arity, receiver, ownerClass, name, signature, flags in that order. I keep the local alias `l_2` so the class header barely moves. The arguments must be reordered, because passing flags where the receiver goes would bind an `Int` as the target. The bound object is then read through the inherited `receiver` property instead of `b`.

Nothing else in the cases changes. Case 0 still only logs `onSpecialItemClick [sec,item]` and leaves state alone. The other case still uses `getOrNull`, so missing data or out-of-range indices give null rather than throwing.

Two other changes go with this. `VehicleItemViewModel` has to expose its state and analytics builder, and `VehicleAnalyticEvent`, which this file imports, has to exist. Tests should pin down three things: that the receiver is the bound view model in both cases, that case 0 logs without changing state, and that out-of-range section or item indices yield no action.